Several Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, with iteration counts and sleep intervals that differ and hide the real time budget. I want one shared way to wait on a condition, with explicit timeouts in milliseconds, used across these tests.

Right now AppScreensTest waits for keyboard_image.png by looping up to 100 times, sleeping 20 ms and idling the main looper each pass. ThemeListTest does the same for the grid adapter and for a toast, PhotoScreenTest loops 200 times waiting for isFinishing, and StartApp.waitForDictionary loops 100 times at 50 ms. Background tasks post results to the main looper, so the idle call has to stay inside the loop. Because the copies use different counts and sleeps, the actual budgets (about 2, 4 and 5 seconds) are easy to misread.

I plan a static helper in StartApp that takes a millisecond budget and a BooleanSupplier, sleeps 20 ms and idles each pass. I'll keep waitForDictionary as a thin wrapper over it. A loop over waited time instead of an iteration count makes the budget obvious, and every caller keeps the same effective wait, so timing behavior should not change. The assertions after each wait stay the same, so these tests should still pass unchanged.